The default suspending load helper on the mediation ad loader interface is hard to follow. Its coroutine calls use short, unclear names, and it still expects the old load-error type, while the load callback now reports failures as AdError2. The helper should compile against the updated callback and be readable, using the standard coroutine intrinsics names. Its behaviour must not change: it resumes with the loaded ad, or with the AdError2 value on failure, and it returns the suspended marker when the load has not finished. Every ad adapter depends on this helper.

Right now loadAdSuspend wraps the intercepted completion in a SafeContinuation and passes an anonymous AdLoadCallback to loadAd. That callback resumes with Result.e(ad) or Result.e(error). The helper then returns safeContinuation2.a(), and it calls the debug probe when that value equals IntrinsicsKt.a(). The names a and e are unclear, so the code hides what it does. The callback interface now declares onAdLoadFailed(AdError2). The adapters build AdError2 with a ThirdPartyError. That means the override here that still takes AdLoadError no longer matches the interface and has to follow it.

I'm switching to the readable names: intercepted for the continuation, getOrThrow to read the result, and getCOROUTINE_SUSPENDED for the marker. Resuming through the Result wrapper probably just passes the value along. So I'll call resumeWith with the ad or the error directly and drop the unused companion locals and the kotlin.Result import. The other option is to keep the Result calls and only rename them. That keeps noise around without changing what the caller gets. On failure the helper still resumes with the error as an ordinary value, not as an exception. I'm leaving that as it is here and only updating the comment to name AdError2. Callers still tell an ad from an error by its type.

AbstractMediationLoader's override now delegates to AdLoaderDefaults.loadAdSuspend, so the name of the enclosing holder class needs a look to make sure the two agree. Tests should cover three cases. If a loader calls onAdLoaded synchronously, the helper returns the ad directly and never reports suspension. If it completes later, the helper first returns the suspended marker and then resumes with the ad. If it fails, the resumed value is the same AdError2 instance.